The text-to-speech in this activity sets its English language while the engine is still being constructed and before it reports that it is ready. The language choice may not take effect. English should be applied reliably once the speech engine has actually initialised.

In onCreate I build a TextToSpeech with the activity as its OnInitListener and then immediately call setLanguage(Locale.ENGLISH) on it. Initialisation is asynchronous, and onInit only reports the result later. So the language call probably happens before the engine is bound and may be ignored. Meanwhile the SUCCESS branch in onInit does nothing. The fix is to set the language in that SUCCESS branch. onInit has no reference to the engine, because tts is a local variable in onCreate. So I add a ttsEngine field, assign it right after construction, and use it in onInit.

I keep the local variable instead of switching everything to the field, so the listener code stays as it is. The pitch and rate calls stay in onCreate as before. There is a question about whether onInit could fire before ttsEngine is assigned. The callback normally arrives later on the main thread, so the assignment should be in place by then, but I should double-check this. On ERROR the language is simply never set, and the existing toast still shows. A test should check that setLanguage with English happens on SUCCESS and does not happen on ERROR.